Several Koin module definitions are being moved out of their wrapper holder objects and into top-level declarations. Core module wiring still reaches them through the old holder objects, so it no longer resolves. The composed core module should pick up those modules at their new locations so the app's dependency graph keeps building.

Right now coreModule pulls its child modules in through nested object holders: AppModules2.appModule in app.di8, VelderioModules.velderioModule in app.di, and SearchModules.searchModule in app.search.velderio. Those holders are probably being removed in favour of top-level vals in the same packages. That would leave these references dangling while the rest keep resolving through their holders: AppModules3.sdkModules, the app.di.definitions modules, and ApolloModuleHolder.apolloModule. The fix is to point at app.di8.appModule, app.di.velderioModule and app.search.velderio.searchModule directly. I am not keeping the old holders as aliases, since that leaves two paths to one module. I am touching only the four references that move and leaving the other holders for later.

velderioModule is included twice. That duplication was there before and stays, and Koin should tolerate including the same module twice. Still, it needs a look, because it is probably accidental. Any other callers of the old holder paths elsewhere in the project have to be updated as well. A test should start Koin with coreModule and check that the graph resolves, for example with Koin's verify or checkModules.